The word pager adapter's contextual action bar and its paging callbacks are written against single-letter method names such as `b(...)`, `c()` and `a(...)`, whose meaning is unclear. They do not line up with the support-library `ActionMode`, `ActionMode.Callback` and `PagerAdapter` API, so the class cannot be relied on to build or to have its callbacks run. The adapter should use the real framework methods so multi-select, the "N selected" title, delete and page teardown keep working. The tagged-words page should also read its keys through the current `LanguageDatabase` lookup.

Right now the adapter calls `b(...)` on the `AppCompatActivity` to start the contextual bar, `c()` on the `ActionMode` to close it, and `b(String)` to set its title. Its callback overrides `a(ActionMode, Menu)` and `b(ActionMode, Menu)`, and the pager overrides `a(View,int,Object)`, `a(View)` and `b(View)`. None of these match the names the support library declares. So either the `@Override` annotations fail to compile, or the framework never reaches the code that inflates `R.menu.contextual_menu` and removes page views. The fix is to use the real names: `startSupportActionMode`, `finish`, `setTitle`, `onCreateActionMode`, `onPrepareActionMode`, `destroyItem`, `startUpdate` and `finishUpdate`.

The one place I have to be careful is which name goes with which letter. `c()` is always called where the bar should close, after the last item is unchecked and at the end of the delete branch, so it maps to `finish`. `a(ActionMode, Menu)` inflates the menu, so it is `onCreateActionMode`. `b(ActionMode, Menu)` sets a title and returns false, so it is `onPrepareActionMode`. For the two single-View overrides, I match what the package pager adapter does: `a(View)` becomes `startUpdate` and `b(View)` becomes `finishUpdate`. Their bodies are empty anyway. The bodies stay as they are. The prepare step still sets "Items Deleted" and returns false, and the title still shows the selected count.

There is also a database call to fix. `getUserTagKeys(categoryId)` should become `getTaggedKeys(categoryId)`. I still need to check that `LanguageDatabase` really exposes that name, and that it returns the same keys that `getKeyDetailsByIds` expects. A test should check four things. Checking the first word opens the bar. The title tracks the count. Unchecking everything closes the bar. The delete action closes the bar and clears the selection. Paging away should also remove the old page view from the `ViewPager`.